When a host (female user) card is opened in the match user card dialog, it does not show whether she has a "lover", meaning someone who has sent her gifts. The card should show that mark after loading, so viewers can see her gift relationship as they do on other profile views.

Right now MatchUserCardDialog, when it shows, asks userCardInfo for fetchUserData and fetchUserVip only. On dismiss it cancels just those two requests. Nothing loads the girl's lover data, so the match_card_lovers view never becomes visible. I'll add a third fetch next to the existing ones, with a matching cancel in dismiss so no request is left running after the dialog closes. The cancel name probably follows the existing canceVipRequest spelling. Loading it in the same place keeps the card's data loading in one spot and avoids a separate trigger.

The test should create the relationship for real. It sends a gift through GiftService.getInstance().sendGift for "小雅" against MatchTestServer. Then it builds a dialog for girl_1 with sex 1 and waits until match_card_lovers is VISIBLE. GiftService holds a static instance, so I reset GiftService.instance to null in setUp. That way each test gets a service bound to the fresh test server and not a stale one.